The builder helper methods here take single-letter parameters such as b, a, l, t and r. At a call site or in IDE hints these say nothing about what each argument means. This matters most for the visible-line-bounds helper, where four floats must come in left, top, right, bottom order. The parameters should get descriptive names, and behaviour should not change.

Each helper forwards its arguments unchanged to a platform builder. applyAction calls addAction, applyAuthenticationAction calls addAuthenticationAction, and applyVisibleLineBounds calls addVisibleLineBounds. The only problem is readability. In applyVisibleLineBounds the parameters are l, t, r and bottom, a mix of letters and one full word. The javadoc already warns that swapping two floats still compiles, so full names like left, top, right and bottom make the expected order plain in the signature. I use builder and action for the others, matching the renaming in the metrics helpers that change alongside this.

I am not adding a wrapper type for the bounds or changing the argument order. Either would break callers, and the aim is only clearer names. Java parameter names are not part of the call contract, so callers need no edits. I keep the bodies to the same single forwarding calls with the same argument order. No new test is needed. Existing tests that check the right builder method receives the arguments in order should still pass.